The voice code still calls null checks and equality helpers through the unclear short name `s5.h`, e.g. `h.e(...)`, `h.a(...)`, `h.h(...)`. Nobody reading it can tell what these do. Each call should use the Kotlin runtime helper it stands for, with behavior unchanged, so the intent reads plainly.

In `VoiceServiceConnection`, the branch that starts listening reads `activity.uiLanguage` and checks it with `h.e(requestedUiLanguage, "requestedUiLanguage")`, then calls `service.startListening`. The two-argument `h.e(value, name)` form acts as a parameter null check. Elsewhere, `h.a` is used as a null-tolerant equals and `h.h` comes just before `throw null` for an unset property. I'm mapping each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any exception text naming the parameter stays the same.

Here that means swapping the `s5.h` import for `Intrinsics` and replacing the one call. The same rewrite goes through the callbacks, commands, `EventPublisher`, `WakeAcceptTask`, `FrameSink` and the other files that call these helpers. I'll leave the other short-named types such as `r5.o_2` and `s5.p` alone, since renaming them is a separate job. A test should check that a null `uiLanguage` still throws before `startListening` is reached, that a non-null value reaches it unchanged, and that `equals` on `AskTeacher`/`SolveCurrentProblem` still treats two null fields as equal.